Creating a ZIP archive reports success even when the archive cannot be finished, for example when the disk fills up as the last part is written. The caller is left with an unreadable file and no error. Such write failures should reach the caller as a UcaException.

Today ZipUtil.createZipFile leaves closing zos to the finally block. That close is what writes the central directory, and it also closes fileOutput. Any IOException from it is probably swallowed there, so an archive without its directory passes as created. My plan is to call zos.close() at the end of the try, after zipDir, and map an IOException to a UcaException that names the target file. The close in finally stays: after a failure it only releases the files, and after a successful close it has no further effect. The extract path has the same pattern with bos, so I want to give it the same treatment.

For the test I write into /dev/full. It accepts the open but fails every write. With an empty input folder, the failing write is probably the one made by the close itself. That is exactly the case this fix targets. Where /dev/full is not writable, an assumption skips the test. The test only needs to show that a UcaException is thrown.